The chat code does not build cleanly against the current chat model and Firebase access layer. ChatRepository and its neighbours still import ChatRole, MessageType and SenderType from the old chat package, and an AES helper from an old crypto package. They also reach Firestore through a role accessor whose name no longer matches the rest of the chat code. The repository should pick up the types from the shopping chat package and use the per-role Firestore accessor everywhere, as the other chat files do. Fetching, sending and marking-as-read must behave exactly as before.

ChatRepository is built with a ChatRole and does every Firestore operation through FirebaseManager.getFirestore(role). That covers reading a channel document for the last auto-reply time, paging older messages from the stored snapshot cursor, building the batch that writes a message and updates its channel, and writing the role's last-seen timestamp in markChannelAsRead. It imports ChatRole, MessageType and SenderType from chat, and AesCrypto from crypto. Around it, the mapping helpers (toChatChannel, toMessage) and the Message and Channel models now live in com.valvilio.shopping.chat and import those enums from there. The listener, the history task and the UI handlers are moving to getFirestoreForRole, getStorageForRole and getAuthForRole. This file has to follow, or it will mismatch the types the mappers return and call an accessor name the rest of the chat code has dropped.

The fix is import and call-site alignment only. I point the three enum imports at com.valvilio.shopping.chat and take AesCrypto from app.chat.util, which is the package the mapper file now imports it from. I rename every getFirestore(role) call to getFirestoreForRole(role). I keep chat.FirebaseManager and chat.ChatManager as they are, because the sibling files still import those from chat. I could wrap the old name in a shim, but that would leave two entry points to the same per-role instance. Renaming the callers matches how the listener and handlers are being updated.

The queries, the null-skipping in the message map, the batch layout and the use of role.lastSeenKey must not change. The paging early return, which hands back an empty list when viewModel.lastSnapshot is null, stays untouched. Channel and message documents must still come from the role's own Firestore, and the batch must come from that same instance as the refs it writes. Otherwise the commit would mix instances. Other callers of the old accessor or old packages outside these files still need a look.

A test should build a repository for each role and check that sending a message writes the message document and the channel update in one batch on that role's Firestore. It should check that markChannelAsRead sets role.lastSeenKey to a server timestamp. It should also check that older-message paging returns an empty list when no cursor is stored.